On the warehouse-area selection screen, if compressing a picked or recorded vehicle video fails, the screen gets stuck. The spinner keeps turning, and every submit is refused with "视频正在处理中，请稍后提交", so the job cannot be finished. It should not matter whether the file is missing or the encoder fails. A failed compression should leave the video tile empty, with the add icon back and no spinner. The user should then be able to pick another video or submit without one, and the request must not carry a video that was never written. Media retrievers used for thumbnails and duration checks should also be freed once they have been used.

Today compressVideo raises isCompress in onStart and lowers it only in onSuccess. onFail just logs. The submit path checks isCompress and returns early with a message, so after a failure the flag stays true for good. The tile also keeps showing the loading view and whatever thumbnail was set. carVideo has already been assigned from FileUtils.createMp4File(CAR_VIDEO_FILE_NAME) before compression starts. If I only cleared the flag, the submit would probably still send carVideo, which points at an empty or partly written file.

So onFail needs to undo everything onStart and the caller set up. That means setting isCompress back to false, setting carVideo to null, putting the tile's iv_add_img back to R.drawable.icon_add_img_new, and hiding loading. iv_delete is presumably shown only from onSuccess, so it stays hidden and nothing needs to change there. I'll also update the two comments that say onSuccess alone clears isCompress. I'm resetting inside the listener rather than wrapping the call site, because onFail is where the library reports the failure, and both the gallery path and the camera path go through compressVideo. I still need to check whether the listener calls back on the main thread. The view updates assume it does, as onSuccess presumably does already.

While I'm here, the MediaMetadataRetriever instances are never released. In the gallery branch one is created for the duration check. The early return for clips over 15 seconds leaks it, and so does the normal path after the thumbnail is taken. The camera branch has the same leak after getFrameAtTime(1). I'll call release() on each path, after the last use and before the toast or return.

A test should cover the gallery route with a file that no longer exists. It should wait until loading is GONE, assert that iv_delete is GONE, tap tv_btn, and expect "提交成功". It should also confirm that the submitInStoreData request carries no carVideo. The camera test can share a helper that opens the area picker, fills in the position and picks a source from the dialog.